The unbind list's row positions don't line up with the bind list when it holds entries that aren't bound. Rows show the wrong device name, some bound devices never appear, and tapping a row's right button can unbind the wrong device. Each row should show the nth bound entry. The button callback should identify the tapped entry by its index in the full bind list.

Right now onBindViewHolder treats the adapter position as a direct index into baseBindInfo.getBindInfoList(). It only fills the row when that entry's getiBindStatus() equals BIND. The click listener passes holder.getAdapterPosition() straight to delegate.onRightButtonClick. Whenever an unbound entry sits before a bound one, some row n does not show the nth bound device. A row over an unbound entry is left unfilled, and a bound entry sitting past the row count is never shown. The index sent to the delegate is also an adapter position, not a bind-list index.

I'll map each position to the nth entry whose status is BIND by walking the list. The listener will then report that entry's indexOf in the full bind list. The delegate already indexes the raw list, probably, so I'd rather translate on click than keep a second filtered list that could go stale after removals. The lookup returns null when the position is out of range, and getItemCount still needs a look to confirm it counts only bound entries. A test should use a mixed list and check the names per row and the index handed to the delegate after an earlier removal.